Callers across the app import the integer-parsing and empty-check string helpers from `app.util3.StringUtil2`. We want every caller to use `app.util3.StringUtil` instead, so there is one canonical string utility. Parsing behaviour, such as falling back to zero, must stay the same everywhere.

In `DaldeRa2.setServerInfo`, the port string goes through `StringUtil2.toIntOrZero` before it is handed to `addSetServerAddress`. Other classes depend on the same class: `LoginInfoModel`, `TimeZoneUtil`, `PickerView`, `CtdConfigModel`, `ImLoginManager` and several UI classes all call `toIntOrZero`, and `CtdConfigModel` also calls `isNullOrEmpty`. I am switching the whole call site set to `StringUtil` in one pass, so nothing is left importing `StringUtil2`. A partial switch would leave two helpers living side by side.

The risk is behavioural drift. I still need to check that `StringUtil.toIntOrZero` exists with the same signature and keeps the same fallback for null, empty or non-numeric input. Callers depend on that fallback, for example an empty `serverPort` or a view tag that is not a number. `isNullOrEmpty` also has to treat null and "" the same way as before. Some classes only import the helper, so their imports must still compile. A unit test on `StringUtil.toIntOrZero` should cover null, "", "abc", "3" and negative values.